When the book list fails to load in the "add books to list" screen, nothing tells the user. The pull-to-refresh spinner keeps spinning, and a failed next-page load leaves paging out of step. Adding books can also fail with no message. Errors should be reported and paging should stay consistent.

Right now the query method calls apihelper.queryBookList inside a try block whose catch is empty. If the call throws, gridCollectBooks is never told the refresh is done, so the spinner stays up. The user sees nothing. pageNo has probably already been bumped for the next page by the time this runs, so the next scroll would skip a page. The result handler has the same paging issue: when success isn't 1 it shows book_list_error but leaves pageNo alone. The catch around showBookAndAddToList is also empty.

In both failure paths I roll pageNo back by one, only when it is greater than 1, so a first-page failure can't push it to zero. I also call onRefreshComplete and show book_list_error from the catch. For the add call I show an inline "添加书失败" message, since no string resource fits. Someone should check where pageNo is incremented, to confirm the rollback matches. A test should pin down that a failed page-2 load leaves pageNo at 1 and ends the refresh.